Several test classes each carry their own copy of the "take a photo in the picker" steps, or import them from the mine-screen helpers. Any change to how the camera is faked has to be repeated in every copy, and the copies can drift apart. There should be one shared way to take a photo, which SettingActivityTest and the other tests all use.

Right now SettingActivityTest has a private takePhoto that does the whole flow inline. It clears FileProvider's static sCache through ReflectionHelpers, because each test has its own cache directory and FileProvider keeps the first one it saw. Then it opens PhotoActivity from the fl_person_data_head row and clicks fab_photo_floating. It checks that the next intent is ACTION_IMAGE_CAPTURE, writes a 16x16 PNG to the EXTRA_OUTPUT file under the cache's photo directory, sends RESULT_OK back, and asserts the picker is finishing. Other tests import a similar takePhoto, and PNG, from MineScreens. I want one implementation in a shared Backend helper that takes the calling activity, so the cache workaround and camera faking live in a single place.

I keep a thin local wrapper, because this class's callers start from the settings screen. The wrapper clicks fl_person_data_head and delegates to Backend.takePhoto(settings). The shared helper then has to find the PhotoActivity that was just started, rather than opening it itself. The other tests' static imports switch to Backend. I should probably also drop the imports that are now unused here, and check whether MineScreens still needs its copy. The tests should still pin down that the camera intent is the capture action, that a real PNG ends up at the requested path, and that the picker finishes.